ResetFlagsAction stores its dialog-visibility, loading and result state in a project-local MutableStateHolder type. Other classes that pass these same states around are moving to Compose's own MutableState. This class should hold and accept the standard Compose state type too, so callers can hand it the states they already have without converting them.

ResetFlagsAction takes three state objects in its constructor: dialogVisible, loadingState and resultState. It also takes an actionType, and invoke switches on that value to pick one of four flag presets. Its doc says every branch hides the dialog and returns UnitValue.INSTANCE. Right now the three fields, the constructor parameters and the locals in invoke are all typed as MutableStateHolder. Neighbouring classes are being retyped to androidx.compose.runtime.MutableState, among them LazyListContent, which used MutableStateHolder, and MessageSendAction, which used LiveValue. Once those callers hand over MutableState, this constructor would no longer accept their arguments. So I'm switching the field, parameter and local types here to MutableState and adding the import.

The branch bodies keep their logic. Case 0, for example, still starts from Boolean.FALSE. What I still need to check is every method the bodies call on these states. If MutableStateHolder exposed names that differ from MutableState's value getter and setter, those calls need adjusting too. I also have to find every construction site of ResetFlagsAction and make sure each one passes MutableState. A test should build the action for each actionType with real mutableStateOf states, call invoke, and check three things: the dialog state ends hidden, the loading and result states get the preset's values, and the return is UnitValue.INSTANCE.